The main activity is full of bare numbers whose meaning you have to look up. The history, bookmark and tab preference reads and writes pass a literal 0 as the file mode. The result handler picks the tab-chooser result with a literal 103 that has to match whatever the web view fragment sends. Readers cannot tell what these values mean, and if the request code drifts on one side, choosing a tab quietly stops working. We want these values spelled out by name, with no change in behaviour. Stored history, bookmarks and tabs must still load after an update.

Right now `writeHistoryArray`, `readHistory`, `writeBookmarkArray`, `readBookmarks` and `readTabsSaved` all call `getSharedPreferences` with the name constant and a mode of 0. In `onActivityResult`, one case is just `103`. That branch reads the `tabID` extra and checks it against `"new_tab"`. Neither number says what it is. The 103 is worse, because it is a contract with the code that launches the activity for a result. Someone changing one side would have nothing to point them to the other.

For the preference mode I'm switching to `MODE_PRIVATE`, which `MainActivity` inherits through its activity base class. `MODE_PRIVATE` is the framework's name for 0, so the files keep the same names and the same mode. Existing history, bookmarks and tabs load exactly as before. I could add a local constant instead, but the framework already names this value, so a new one would only be noise. While I'm here I should check the other preference calls in this class, such as the tab writer near `readTabsSaved`, for the same bare 0.

For the request code, I'd rather not invent a second constant in `MainActivity`. That would just repeat the number in another place. The fragment is what starts the tab chooser, so it should own the code as `WebViewFragment.REQUEST_TAB_ID`, and the activity should refer to it. That means adding the constant to `WebViewFragment`. Every `startActivityForResult` call there that passes 103 today has to use it as well, or the result will no longer match. I'm also doing a similar pass over `WebViewFragment`. That covers `privacyLevel >= 1` becoming `PRIVACY_MODE_MEDIUM`, `SDK_INT >= 21` becoming `Build.VERSION_CODES.LOLLIPOP`, and the `"android.intent.action.VIEW"` string becoming `Intent.ACTION_VIEW`. Each of those needs to keep its current value, so `PRIVACY_MODE_MEDIUM` has to equal 1.

A test should show that nothing observable changes. Data saved before the update should still come back through `readHistory`, `readBookmarks` and `readTabsSaved`. Picking a tab, or choosing "new_tab", from the chooser should still reach the same branch in `onActivityResult`. A simple assertion that `REQUEST_TAB_ID` keeps the value 103 would help too. A sent code and a handled code that drift apart is exactly the failure this cleanup is meant to make harder.